The home page view model does not build against the current account and networking classes, and when a city is picked, the branch that saves it remotely goes through the grade-saving call. Picking a city on the home page should store it as the city, and the home page data request should compile and behave as before.

Today the home page request is declared as a bare ProtoRequest. ProtoRequest is generic over its response type, so Kotlin will not accept the raw type. ProtoRequest2's exact type argument does not matter here, so I declare the variable as ProtoRequest<*>. The calls made on it, setParams, setCachePolicy(0) and setHandler, should still work through the star projection, but that needs a check. setCachePolicy is being added to ProtoRequest as a plain alias for setCacheMode, so the cache behaviour stays as it is. The params stay the same: city_id as a decimal string and app_type "1".

In the city-change path, one branch sets the city locally through AccountOption.setCityId and updates mutableCityId at once. The other branch calls saveGrade with the city id and AccountOption.SaveCallback. That stores the wrong field, and the callback type probably no longer lines up. I switch it to saveCity, with the callback typed as StudentAccount.SaveCallback, which means importing StudentAccount. I keep the rule that mutableCityId only changes when onSaved reports success. A test should check that a failed save leaves mutableCityId untouched, that a successful save publishes the new id, and that the request still carries the same params and a cache policy of 0.